The built-in layout presets (Cinema and Showcase for home, Discover and Citadel) still build their `ResolvedLayout` values with the old argument names. The layout model has probably moved to the shorter names used elsewhere in the rename, so this file no longer lines up with it and the build breaks. I want every preset to use the current naming. The presets must keep exactly the same settings: row style, spotlight placement, widths, heights, card size, spacing, side position and screen-specific modes. Users should see no change in how any built-in layout looks.

`BuiltInLayouts` declares six private `ResolvedLayout` presets: `modern` and `showcase` for the default screen, `discoverCinema` and `discoverSide` for `LayoutScreen.DISCOVER`, and `citadelCinema` and `citadelSide` for `LayoutScreen.CITADEL`. Each one passes named arguments, including `presenterKind` and `spotlightPlacement`, and some also pass `sizeChoice`, `railSpacingDp` or `spotlightWidthPercent`. The same pass over the project renames `MovieRow`'s parameters to `onMovieClick`, `onFocus`, `rowCount`, `rowId`, `cardSize` and `previousRowFocusId`/`nextRowFocusId`. `ResolvedLayout` has probably had the same treatment, so these five names no longer exist on its constructor and this file has to follow.

The mapping I'm applying is `presenterKind` to `rows`, `spotlightPlacement` to `placement`, `sizeChoice` to `cardSize`, `railSpacingDp` to `rowSpacingDp`, and `spotlightWidthPercent` to `sideWidthPercent`. I still need to check `ResolvedLayout` to confirm these are its exact parameter names. The rest stays as it is: `name`, `screen`, `actionBar` (including the `ActionBarConfig.getNONE()` calls), `actionPosition`, `spotlightHeightPercent`, `sidePosition`, `discoverPresentation`, `discoverHero` and `citadelMode`. Every value passed stays the same. This is purely a rename at the call sites.

One option is to give `ResolvedLayout` a secondary constructor or deprecated aliases that accept the old names. That would leave two vocabularies for the same fields and hide the mismatch instead of fixing it. Another option is switching to positional arguments. That would make these presets depend on parameter order and invite silent swaps, for example between the two Int percentages or the spacing value. So I'm keeping named arguments and just using the current names.

The main risk is a value landing on the wrong field. That can't happen silently here: a misspelled name fails to compile, and each name maps one-to-one. I'll check `sideWidthPercent` with more care. `discoverSide` and `citadelSide` use it with 38 while their placement is `INLINE`, not `SIDE`, so I need to confirm the renamed field is still what the Discover and Citadel side heroes read for their width. Other places that build `ResolvedLayout` by name, such as user-defined or persisted layouts, probably need the same update, and I'll search for the old names across the project.

A test should pin down the resolved values of each preset after the rename. `modern` should be STACKED/BACKDROP with height 50, card size SMALL and spacing 48. `showcase` should be STACKED/SIDE with width 40, side RIGHT, SMALL and spacing 32. The discover presets should be INLINE with height 40 or width 38 plus their `DiscoverHero.SIDE` and `DiscoverPresentation.LARGE` settings, and the citadel presets INLINE with height 40 or width 38 and `CitadelMode.CINEMA`/`SIDE`. That way a later rename can't quietly change what the built-in layouts render.